The generated injector for ProgramInfoFetcher and its sibling Inject* classes resolve dependencies through unclearly named Koin members (`a.d` and `a(...)`). They should use Koin's readable, named API instead, so the code is understandable and keeps working against Koin's real surface.

Right now `invoke()` picks a scope and then resolves from it. A KoinScopeComponent uses its own `scope`. Any other component uses `getKoin().a.d`. The call is then `injectedScope.a(parameters, kclass, qualifier)`. The names `a` and `d` are unclear, and I can't tie them to anything readable in Koin. For a non-scoped component, the intent in the comment points to the root scope of the Koin instance, which Koin exposes as `scopeRegistry.rootScope`. That member is marked with KoinInternalApi, so I need an `@OptIn` on the scope selection.

I could call `getKoin().get(...)` directly for the non-scoped case. Keeping a single `injectedScope` variable, though, keeps one resolution path for both branches. The lookup becomes `Scope.get(clazz, qualifier, parameters)`. The argument order differs from the old call, so I have to reorder carefully. Null qualifiers and parameters should still be forwarded unchanged. Every sibling injector (DataSource, UsageTracker, DtoMapper and the rest) needs the identical edit. Tests should confirm three things: a plain component resolves from the root scope, a scoped component resolves from its own scope, and the qualifier and parameters reach the definition.